The dubbing test suite repeats itself in two places. The walk from the home screen into free-video event 12 and on to the record screen (open the event, wait for "自由秀", tap join) appears in RecordTest, in DraftTest and in Host's entry helper. The front-camera switch check is copied word for word in RecordTest and DubTest. Any change to the event flow or to the camera check now has to be made in several places, and the copies can drift apart. Each flow should live in one place and be shared by the tests that use it.

Right now RecordTest's recordScreen helper opens event "12" from the home screen, waits until txt_play_data reads "自由秀", clicks join_now and takes the next RecordActivity. The same sequence sits inline in DraftTest and inside Host.entry. The camera test in RecordTest clicks image_Rotation and asserts ShadowCamera.getLastOpenedCameraId() is 1. It then leaves and returns via surview, clicks again and asserts 1 again. DubTest has the identical body, only run on PlayActivity. The duplication is the whole problem. Behaviour is fine.

I'll put both sequences in Host, since it already holds openEvent, leave, back and surface, and entry already walks this exact path. One helper takes a MainActivity and returns the RecordActivity, and entry uses it too. The other takes a plain Activity, because the record and dub screens are different classes that share the image_Rotation and surview ids. A shared base class is the other option, but Host is already where the shared steps live. Host.cameras() stays in each test rather than moving into the helper, so each test still states its own camera setup. Host will need the assertEquals import. It probably also needs ShadowCamera and Activity imports, which I should check.

The RecordTest and DubTest files then drop their ShadowCamera imports, and RecordTest and DraftTest drop PlayDataActivity. recordScreen still calls Host.surface afterwards, as before. No new tests are needed. The existing camera, draft and entry tests have to keep passing unchanged, which shows the helpers run the same steps and the same assertions.